Several classes reference resources by bare integer IDs, such as the banner layout lookup in ActivityUpdateTask. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should point at the named resource, so the code stays correct and reviewable.

In ActivityUpdateTask, when the ad branch isn't taken, the code hides a view by calling singleImageVideoActivity.findViewById(2131361953).setVisibility(8). That literal only matches the banner container as long as the generated R values don't shift. If a layout or id is added anywhere, the number can point at a different view or at nothing, and then findViewById returns null or hides the wrong thing. The fix is to use R.id.ad_banner_layout and import com.quatanix.anniversaryvideo.R, which this file doesn't import yet. I'm keeping behaviour identical, including the raw visibility constant 8, so that this stays purely a reference cleanup.

The same literal-ID pattern shows up in adapters, click listeners and callbacks, and each of those needs the same treatment along with its own R import where it lacks one. I probably still need to confirm that each name such as ad_banner_layout really exists in the layouts involved. A build that resolves every R reference is the main check. A UI test could then confirm that the banner container is hidden on the non-ad path.